Three test classes (the text fragment test, the recorder test and the voice tab test) each carry their own copy of the fake-microphone setup: grant the record-audio permission, then feed one second of a 440 Hz tone followed by silence. The copies have already drifted apart. Two share one sample counter across every recording, while the voice tab gives each recording its own. The tests should get one shared, consistent microphone simulation so they can't diverge again.

Right now TextNew2025FragmentTest and RecorderTest each grant RECORD_AUDIO and call ShadowAudioRecord.setSource with an anonymous source. It keeps a single `at` counter, sleeps size/16 ms per read to pace roughly real time at 16 kHz, and writes an 8000-amplitude 440 Hz sine for the first 16000 samples, then zeros. Because that counter lives in one shared source, a second AudioRecord in the same test would start mid-tone or in silence. VoiceTabTest already solved this. It uses setSourceProvider with a ConcurrentHashMap keyed by AudioRecord, so every recording hears its own full second of tone. That version is the more correct one, and it is the one I'll lift into TestSupport as a single static helper. The other option is keeping the per-class copies in sync, but that is the duplication that let them drift in the first place.

With the helper in place, each call site shrinks to one line. The now-unused imports go as well: Manifest and ShadowAudioRecord in the fragment test and VoiceTabTest, ShadowAudioRecord in RecorderTest, and AudioRecord, Map and ConcurrentHashMap in VoiceTabTest. The helper's file picks up those imports plus RuntimeEnvironment. For the two classes that switch from a shared counter to one per recording, behavior changes only if they open more than one recording, and then the new behavior is the intended one. The existing tests should still pass unchanged. In particular, the fragment test's wait of more than 1.5 s to get past the tone should still hold, since the tone length and pacing stay the same.